The hand-written data binding classes in app.databinding, including the collection header binding, do not build cleanly against the real data binding library and the app's own resources. They get strings and colours through separate holder objects. They tag the root view by reaching into the library's own R class. They call an unclear method c() when invalidated, and they do not implement every abstract member of ViewDataBinding. The bindings should compile and behave like generated ones, so the header keeps showing the premium label and the right colour.

Right now CollectionHeaderBinding gets the premium label from StringResources.premium. It gets the header colour from ColorResources.color_premium or ColorResources.color_collection_header, depending on entry.isPremium. In its constructor it tags the root with view.setTag(R.id.dataBinding, this), where that R is androidx.databinding.library.R. After setting the dirty flag in invalidateAll it calls c() and then requestRebind(). None of these are references I want to keep. The resources live in the app's res.R, and c() has no clear meaning. I also see no override of setVariable or onFieldChange, and ViewDataBinding requires both.

I plan to import res.R and read R.string.premium, R.color.color_premium and R.color.color_collection_header directly, then drop the resources.* imports. For the root tag I'll call ViewDataBinding's own setRootTag(view) rather than borrow the library's internal id. For the invalidation notice I'll call notifyChange(), which ViewDataBinding inherits from BaseObservable. This binding has no bindable variables and no observable fields, so setVariable and onFieldChange can both just return false. The sibling bindings (downloading collection, not-downloaded collection, sticker category) have the same problems, so they get the same treatment. I'll also fix their own odd references, such as the PluralResources and ResourceIds holders and the helper call used to build percentText.

A test should inflate the header with a premium entry and with a non-premium entry. It should check that the title has the localized premium string after a single space only in the premium case, that the colour switches between the two resources, and that the start view's visibility is VISIBLE or GONE to match. A null entry should still bind without crashing. It should also check that DataBindingUtil can find the binding from the root view through the tag.